The Robolectric tests read the message the app just showed to the user through several helpers that do the same job. The home and main screen tests use MainSupport.alert, the device and tools forms use ContentTestSupport.banner, and the message tests use ProspectTestSupport.alert. The prospect-style lists are also counted and their rows fetched through ProspectTestSupport helpers. A test writer has to know which support class belongs to which screen just to check a snackbar or a list. There should be one shared driver that every test suite uses for these common checks. What each test asserts stays the same.

Across the suites the same check appears again and again. A screen shows a message, and the test compares its text to a string resource or checks that there is none. In this home test that check goes through MainSupport.alert. After a cancelled scan it expects null. After a foreign or stale QR code it expects the invalid text. It also covers cant_scan_other_employee, the no-internet message, turn_off_developer_mode and cant_use_this_menu. Other suites do the same check through ContentTestSupport.banner or ProspectTestSupport.alert. List screens use ProspectTestSupport.count and row. These are probably near-copies of one another. AppDriver already exists and already provides signIn and await, so it is the natural single entry point for this kind of generic UI reading.

My plan is to put alert, count and row on AppDriver and point every call site at them. I don't want to pick one of the existing support classes and have the rest call into it. That would still tie unrelated screens to a class named after one feature area. I also don't want to leave per-screen wrappers that only forward the call, because that keeps the same confusion under different names. Screen-specific helpers stay where they are. In this file that means MainSupport.scanMe and scanResult. In the task list test it means ProspectTestSupport.visible. Those are not shared UI reading.

The detail that matters is that the single alert has to act the same way as each helper it replaces. For the home test it must return null when nothing is showing, because the cancelled-scan case depends on that. It must also return the latest message, not the first one. Activity c is reused: it first shows the invalid-scan message and later the no-internet message, and each assertion expects the current one. The device tests poll inside AppDriver.await for up to 10000 ms, with conditions like "alert is not null and is not success_save_device". So alert must be cheap and must not throw while nothing is shown. If banner and alert looked at different views, for example a Snackbar against a dialog, the shared version needs a look to make sure it finds whichever kind each screen really uses. For count and row I need to confirm that row returns the row's view for a given position, since callers call findViewById on it. Count should probably reflect the adapter size, so the filter comparisons against the earlier total stay correct.

Beyond this file, the call sites in MainScreenTest, InputDeviceTest, InputDeviceCloudTest, ToolsTest, MessageTest and TaskListTest all need the same switch. Once nothing else calls the old alert, banner, count and row helpers, I should check whether they can be dropped. Any remaining imports of MainSupport or ContentTestSupport should only stay where their other helpers are still used.

No behaviour in the app changes, so success means the whole suite still passes with identical expectations. The home scan scenarios are a good check for alert's null case and its latest-message case. The form suites' await-driven checks show that the helper does not throw and works when polled repeatedly.